Calling setTypeface with Typeface.BOLD_ITALIC on TRTextView, and on TREditText, throws away the caller's typeface and shows the default bold font instead. Bold-italic should keep the given typeface like the other styles do. Separately, setting null text should not store the string "null".

Right now setTypeface in TRTextView only passes tf through Typeface.create for NORMAL, BOLD and ITALIC. BOLD_ITALIC falls to the else branch and gets Typeface.DEFAULT_BOLD, so a custom font is lost and italics disappear. Even the existing comment admits this. BOLD_ITALIC is a valid standard style, so I'll add it to the branch that calls Typeface.create(tf, style) and make the comment cover only truly unknown style values. I'll leave the else fallback as it is. TREditText's setTypeface has the same gap and a comment saying so, so it needs the same fix to keep the two views consistent.

In the text setter, value is the copy kept for when the hint replaces the displayed text. It's computed with text.toString(), so null text would be stored as "null". Using text?.toString().orEmpty() stores an empty string instead. Tests should check that BOLD_ITALIC keeps the family and style of tf, that an out-of-range style still gives DEFAULT_BOLD, and that null text leaves value empty.